The pivot table rendering and several script classes carry redundant casts: element casts on lists that are already typed, doubled casts to the same type, and upcasts to Object or Class. They clutter the code and raise compiler and IDE warnings. The wanted outcome is cleaner code with the same behaviour.

In the row/column loop of Pivot, rowKeys and colKeys come from rows.get(x) and cols.get(y), each wrapped in a (String[]) cast. The cast only compiles away cleanly if rows and cols already yield String[]. They are probably declared with a generic element type, so the cast adds nothing except a warning. I drop the casts and leave the ternaries alone. When a list is too short, the null branch still applies. When a list is empty, RowSize or ColSize still falls back to 1 and the key stays null, so summary handling and implodeKeys see exactly what they saw before.

The same cleanup goes elsewhere. In pivotRows, obj is an Object and really needs one (String[]) cast, so I collapse the doubled cast to a single one rather than remove it. In the script classes I strip the upcasts to Object, Object[] and String[], and the (Class) on getClass(), none of which changes overload resolution. A test should pin down that the generated pivot HTML is identical for the same input, including the empty rows and empty cols cases.